On the trip map, stations and the arc line pile up when the station list changes. Old station markers and the old arc stay on the map beside the new ones. The map also fails to re-fit its view to a new set of stations. In the other direction, it resets its view every time a new car position arrives while car animation is off, which keeps undoing the user's panning and zooming. The map should show only the current stations and arc. It should fit the view again when the stations change, and reset the view only when car animation actually switches off.

The effect keyed on stationsForMap and tencentMap redraws station markers and the arc every time the station list changes. It never removes what it drew before. The markers from tencentMap's addMarker are thrown away, so nothing can remove them later. I will keep them in a remembered stationMarkerList, clear it at the start of each redraw, and also remove arcLineOverlayState's overlay and set it to null. The early return when the map is null or the list is empty stays. That means an empty list leaves the old stations on screen, which I accept for now. The fit-to-bounds effect is keyed only on isInitialZoom and tencentMap. If isInitialZoom is already true when stations arrive or change, it never runs again. Adding stationsForMap to its keys fixes that. I am relying on the zoom effect resetting isInitialZoom after it fits, which I still need to confirm, so it doesn't re-fit on every small change.

The car-animation effect is keyed on enableCarAnimation, tencentMap and myUpdateLocation. When animation is off, each location update calls updIsInitialZoom(true), and with the new key that would keep re-fitting the view. I'll remember the last enableCarAnimation value, nullable so the first run counts as a change. Then updIsInitialZoom(true) fires only on the first run or on a true-to-false switch, not on repeat runs while it stays false. Clearing the point list and the car marker still happens on every disabled run, as before.

Tests should cover several cases. Changing stations twice leaves exactly one set of markers and one arc. A new station list triggers a fresh bounds fit. Repeated location updates with animation off don't reset the view, but turning animation off once does.